The statistics screen (the activity built on AcTongjiBinding) no longer compiles. It refers to view-binding properties such as firstText, secondText, fifthText, radioGroup, linearOne and titleBar.titleView, and to chart views inside the included layouts, that the generated binding does not contain. It also calls helpers that no longer resolve: App.getInstance(), the IntentCompat.c call and WindowInsetsCompat.Type.h(). The popup callbacks override succesed, which does not match ActionInterfaceInt. The screen should build again against the current layout, binding and shared interfaces, and behave exactly as it does now.

The activity fills three sections: a province title bar, a per-city air chart for the province, and a history chart for a single city with day, month, year and annual tabs. Below those sit industry counts with a filter picker. All of it goes through mBinding, but the property names it uses, such as firstText, fourthText, eighthText, radioGroup, linearOne, linearTwo, titleBar.titleView, historyLayout.historyChart and cityLayout.cityAirView, are not what the binding for this layout generates. The project fails to compile on these references, so nothing on the screen works.

The cause is that the layout ids and the Kotlin code have drifted apart. Other activities show the same pattern: SpeciesRecordActivity moves from titleBar.titleView to title.titleBar, AddAddressActivity moves from titleBar.titleBar to title.titleBar, and HCHWaterDetailActivity moves to commentInput and actionButton. I could rename the XML ids back to match the Kotlin, but that would break every other class that already uses the current ids, and the included title and chart layouts are probably shared. So I keep the layout as it is and point the Kotlin at the real ids. The title bar becomes zt.titleBar, the charts become contentLayout inside historyLayout and cityLayout, and the tab group becomes ll111. The text views map by role. The city label for the history chart becomes else1 and the one for industry becomes qiye. The province index picker is textHour, the history index picker is hour, the filter label is qiye1, and the three industry texts are oneTitle, qiye3 and qiye2. The two clickable rows become pageContentLayout and qyxx. I have to match each one against the layout by position and purpose, because these names say little about what the views do.

The remaining errors are not about binding names. App exposes instance as a property, so getInstance() goes. The IntentCompat.c calls are unclear and do not resolve. For the province and city results I read the extra with getSerializableExtra("result") and cast it, to Space for the province and to CityBean? for the city. A missing result still fails loudly at the cast or at the next !!, much as the old !! did, so the behaviour in the result == -1 path stays the same. The three ActionInterfaceInt implementations need to override the method the interface actually declares, which I expect is action(position). Their bodies stay the same.

The inset listener calls WindowInsetsCompat.Type.h(), which is unclear and does not resolve. I use systemBars(). Only the left and right values are applied as padding, and top and bottom stay 0. Taking the horizontal side of the system bars should cover a navigation bar on the side in landscape. I will still check on a device that the padding matches what the screen had before.

The rest has to stay as it is. That includes the stale-response guard (indexName == mIndexName and the matching type), the forced "PM2.5" label and the disabled picker on tab 4, the isScroll exclusion, and the fallback to the province's first city. The only changes are the views these act on. Comments that mention linearOne and linearTwo still use the old names, and I should update them.

Compiling is the first test. After that, an instrumented test should cover several things. Picking a filter updates the qiye1 text and requests counts with the matching reqestName. Switching to the annual tab disables hour and removes its arrow. Returning from the city picker sets both else1 and qiye to the chosen city. Choosing the province already shown does not trigger a reload.